Two things in the embedded web pages do not work as users expect. When a trade account is logged in and a hybrid page such as the risk assessment opens, the page's requests for a token and for single sign-on should be answered with the token the trade server actually issued. The sign-on reply should also record which page key asked. Plain web pages need working back and forward arrows in the frame's nav bar. Each arrow should be enabled only when there is somewhere to go, and the refresh button should reload the page.

There are two separate gaps here, and I want a test for each that drives the real path rather than a mock of the answers. The first is the hybrid page reached through the menu, "风险测评" then "开始测评". The page talks to the app through call 10010 with a JSON body carrying a `type` and a sequence number `sn`. It expects a reply evaluated back into the WebView with the same `sn`. Type 0 is the token ask, which maps to function 338. Type 1 is the SSO ask for a page key, which maps to function 90. The token these replies carry has to be the one the trade server issued at login, so that the web side sees the same session as the native side.

To pin that down without hardcoding a value, I read the expected token from the trade fixture's data. That is the first row of the "accounts" table for market "120" and account "10001", and the token sits in field "1264". The type 0 reply must contain `"token":"<that value>"`. The type 1 reply must hand the page the composite form "account|token|1|", here "10001|token|1|". The request's `param` ("vote") must end up recorded as field "1227" on that same account row. That last check tells me the SSO request really went to the trade server with the page's key and did not just get a local echo. I wait with `runUntil` on the `sn` appearing in the last evaluated script, because the answer arrives asynchronously. I wrap the first wait in `String.valueOf`, since nothing may have been evaluated yet.

The second gap is navigation in the plain web page (`Cms_Page_WebPage`). The frame's nav bar holds a group under `button4` whose child contains the back arrow (`button2`) and the forward arrow (`button1`). Refresh is the first child of the nav bar's `button2`. Those ids are reused in different containers, so I write a small helper to reach the arrows. The arrows' enabled state should follow the WebView's history, and I expect the refresh to happen when a page finishes loading, not on click.

Robolectric's shadow WebView does not build history on its own, so the test plays the engine's part. It calls `onPageFinished` and `pushEntryToHistory` in the order a real engine would. After the first load the page probably clears history before loading, so both arrows must be disabled. A link goes through `shouldOverrideUrlLoading`, and the page should load it itself, which I check with `getLastLoadedUrl`. Once the second entry is pushed and finished, back is enabled and forward is not. Pressing back returns the URL to the first page, and after that finish the state flips. Pressing forward brings the second page back. Refresh should produce exactly one reload.

The edge cases I care about are an empty history at the start, and the arrows refreshing only after `onPageFinished`, since `canGoBack` can lag during a load. I also want the override to keep links inside the same view instead of handing them off.

The implementation side probably needs the hybrid bridge to route types 0 and 1 to the trade session's token and SSO calls. The web page also needs to wire the nav bar arrows to the WebView's goBack, goForward and reload, and to update their state on each finished load. I still need to look at how the frame exposes `navBar` to confirm the child layout the helper assumes.